The email fragment no longer builds against the project's shared UI and base code. Its calls to the email adapter's edit mode, the one-off LiveData post for the bottom bar, the list's item-selected callback, the swipe-menu items, the bottom sheet dialog and the base fragment's view-model hook no longer match what those classes offer. Sibling screens also name the view-model hook inconsistently. I want the email screen, and the other screens on the same base classes, to compile again with no visible change: edit mode, swipe actions, delete, move and read dialogs, and account loading should all work as before.

Right now `EmailFragment` talks to its collaborators through a set of call shapes that the shared classes no longer accept. It calls `emailAdapter.setEdit(...)` and assigns `textColor` on swipe-menu items. It passes `listener =` to `CommonSheetDialog` and assigns `textColor` and `title` on that dialog. It hands `onItemSelect =` to the adapter setup and pushes the bottom-bar flag through a free `postOneOff(SuperLiveDataManager.showBottom as MutableLiveData<Boolean>, value)`. It loads accounts via `viewModel.initData(it, this@EmailFragment)` and supplies the view model class by overriding a `viewModelClass` property. Each of these is a compile error against the current library, so the whole module fails.

The cause is API drift, not a logic bug. The adapter exposes edit state as a property (`isEdit`). The swipe-menu items and the sheet dialog take `setTextColor(...)` and `setTitle(...)`. The dialog's click callback is named `onClickItem`, and the adapter's selection callback is named `onItemSelected`. The one-off post is now an extension on the LiveData itself. Account saving is done by `saveEmailAccounts(...)`, which is called from the fragment and not through the view model. The base fragment asks for `getViewModel()`. I could add compatibility shims in the library so the old names still resolve. That would leave two spellings of everything, though, and the sibling screens show the project settling on one set of names. So I am adapting the call sites instead. The extension form also lets me drop the unchecked cast to `MutableLiveData`. That cast was the only thing tying this fragment to the concrete type of `showBottom`.

Behaviour has to stay identical. `cancelSelect` still re-enables the title bar's left button, turns edit mode off, refreshes the adapter and posts `true` so the activity shows its bottom bar. Entering edit mode still disables that button, clears and refills `selectList`, updates "已选择N封" and posts `false`. The swipe items keep white text, size 13, a width of 68dp converted with `ScreenUtil.dip2px`, and a height of -1 (match parent). The read/unread label still depends on `readFlag == 0`.

There are two subtle spots. In `showDeleteDialog` the title is set after `show()`, so whatever `setTitle` does, it has to apply the text once the dialog's view exists and not drop it. That probably needs a look in `CommonSheetDialog`. The red `color_fe6c6c` text colour is still set inside `apply` before showing. Second, account saving runs inside `lifecycleScope.launch(Dispatchers.IO)`. `saveEmailAccounts` receives the fragment, so any UI work it does must switch to the main thread itself. I am keeping the comment above that call accurate to the new name.

Other files move in step. `EmailAccountManagerActivity` replaces `getViewModelClass()` with `getViewModel()` and observes `viewModel.emailAccountLiveData` as a property. `DocumentFragment` renames its unclear `getViewModel_2()` override to `getViewModel()`. Other screens extending the same base classes probably need the same rename, which is worth checking across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that entering and leaving edit mode posts `false` and then `true` to `showBottom` exactly once each. Tapping a row in edit mode should toggle that email in `selectList` through `onItemSelected`. The delete dialog should show "彻底删除后，邮件将无法恢复" in the "已删除" folder and "删除后，邮件移动至“已删除”文件夹" elsewhere. The move and read dialogs should still route the chosen index to `moveEmailsToFolder` and `setIsRead`.